The siphoning recipes for efficiency, sharpness and protection all take an iron ingot as their ingredient. Because the ingredients are the same, the three can't be told apart, and picking up iron unlocks all three at once. Sharpness and protection should each need their own distinct material.

In buildRecipes the generator gives efficiency (TOOLS), sharpness (WEAPONS) and protection (ARMOR) the same Items.IRON_INGOT ingredient. Mending alone uses Items.BOOK. The recipe-unlocking logic probably keys off obtained items, so a newcomer who obtains iron learns all three recipes. I'm keeping efficiency on iron as the baseline tool recipe. Sharpness moves to Items.DIAMOND and protection to Items.EMERALD, which fit weapons and armor and stay separate from each other. The generated recipe and advancement JSON also need regenerating so the data matches.

The tests depend on the old overlap. The unlock test expects three known recipes after obtaining iron. It should now expect exactly one, EFFICIENCY. The placement test puts iron into the table against EFFICIENCY. I'll point it at the sharpness recipe with diamonds instead. I'll also tick the level long enough and check that the output book stores minecraft:sharpness, so the new ingredient is shown to actually produce that enchantment.